Highlighting a value whose separator is its very last character (for example "ab:" with the text ":") crashes, because span setup fails when building the styled string. Such values should render without an exception, while normal values keep their current colouring.

In both highlighting paths, after finding `indexOf` for the separator, the code sets a default-colour `textAppearanceSpan3` from `indexOf+1` to `spannableString.length()-1`. The final character is left for `textAppearanceSpan2`, which styles exactly that character in the highlight colour. When the separator is the last character, `indexOf+1` equals the length, so the end `length-1` falls before the start. `setSpan` rejects a span whose end is before its start, and that is the crash. When the separator is second to last, start and end are equal and the call already works.

I could wrap each call in a guard and skip the span, but clamping the end with `Math.max(indexOf+1, length-1)` is smaller. It keeps the surrounding structure unchanged and turns the bad case into a zero-length span. With `SPAN_EXCLUSIVE_INCLUSIVE`, a zero-length span is accepted. The same pattern appears in two places, so both need the clamp.

A test should cover a value ending in the separator and confirm that no exception is thrown. It should also cover a value such as "a:bc" to show the existing colouring is unchanged. The following `textAppearanceSpan2` call may need the same check in the trailing-separator case.